When the COVID QR widget is tapped on a device where neither the COOV app nor any app that handles market: links is installed, confirming the prompt to get the app must not crash the host. Nothing should start, and this needs a regression test so it stays that way.

Tapping a COVID_QR_1X1 widget without the COOV app shows a dialog. Its OK button sends the user to a store link. If no store app handles that intent, an unguarded startActivity would throw ActivityNotFoundException and take the app down. I need to check whether the click handler already catches that or resolves the intent first. Nothing else in the production code changes here, so this work is about pinning the behaviour down with a test.

In the test I call checkActivities(true) on the application shadow. That makes Robolectric act like a real device and throw for intents that resolve to no activity, which is what makes the missing-store case real. I build the widget through WidgetHost with the 1x1 COVID type; the meaning of the 7 is unclear. Then I click the view, press btn_ok on the latest dialog, and idle the looper so any posted work runs. The test must check two things: nothing throws, and getNextStartedActivity returns null. That means the store fallback fails quietly and does not record a launch.